The in-transit status step for binders fails when a bill cycle has no matching binder detail record, or when that record has no binder type. It should keep going with an empty binder type instead of erroring out, so processing isn't aborted by missing reference data.

Right now the code builds a query against CmBinderDetail keyed by the bill cycle id and chains firstRow().getBinderType().trim() in a single expression. If firstRow() returns nothing because no binder detail exists for that cycle, or getBinderType() is null, this throws a NullPointerException. That kills the whole algorithm over what is really missing configuration.

I'll store the first row in a local, then check it and its binder type with isNull before trimming. If either is null, binderType falls back to an empty string. An empty string fits with how the value is used later: it gets logged and probably compared against known binder types, so it won't match any of them. I still need to check that no later step treats an empty type as meaningful. A test should cover three cases: no binder detail row, a row with a null binder type, and a padded binder type that comes out trimmed.